The screen factory class offers two names for many of its objects. Each descriptive factory, such as the one for the profile presenter, has a twin with an unrelated "service" name: createUserService builds a ProfilePresenter, createChatService builds a FriendListPresenter, createStorageService builds a FollowManager. Anyone reading an activity's setup has to open the factory to learn what is actually wired in. I want these misleading duplicates gone, and every screen built through the factory named for the object it gets. Each screen must keep receiving exactly the same objects as before.

Right now ScreenUtil is a flat list of static factories that each take a Context and return a new presenter, model or loader. Alongside the descriptively named ones there is a second set with generic names that build the same classes. createImageService and createAlbumSearchPresenter both return an AlbumSearchPresenter, and createDetailService matches createRadioNewsPresenter. createInviteService builds a LiveRoomService and createSpotService builds a LiveCommentModel. createSettingsService and createVoiceService both build a DeleteVoiceModel, so even among the aliases there is overlap. None of the generic names says anything about what it returns, and some are actively confusing, such as createLocationService returning a FriendRequestManager.

The cause is simply that two naming schemes coexist and callers picked from both. LiveBroadcastActivity wires its PrivateMessageBridge through createInviteService, createUserService, createLocationService and createStorageService. Reading that, nobody would guess it gets a live room service, a profile presenter, a friend request manager and a follow manager. Keeping both names costs nothing at runtime, but every alias is a place where someone can pick the wrong factory without noticing.

I'm removing the aliases rather than renaming them, because the descriptively named factories appear to be there already. Callers only need to switch to the existing name, and the factory stops offering two ways to get one object. The alternative would be to keep the generic names and delete the descriptive ones. The generic names are the ambiguous half, so that would be backwards. I'm also leaving alone the remaining odd names that have no descriptive twin, such as createBannerService returning WishApi or createSceneService returning PromoCodePresenter. Renaming those touches other callers and is a separate cleanup.

The main risk is that an alias and its descriptive counterpart don't construct the object the same way. Several aliases pass DAOs: createChatService builds FriendListPresenter with a FriendDao, and createOrderService builds VoiceListLoader with a ReleaseVoiceDao. createProfileService builds CollectVoiceSyncPresenter with a CollectVoiceDao, and createSyncService builds OfflineVoiceLoader with a ReleaseVoiceDao and a DraftVoiceDao. createRelationService pairs CollectVoiceListPresenter with a DraftVoiceDao, which still needs a look. For each of these I need to check that the replacement factory passes the same collaborators. Otherwise a screen quietly changes behaviour. The declared return types also matter, since callers may rely on a specific callback interface. createUserService and createProfilePresenter both declare CommentCallbacks.CommentRequestCallback, which is reassuring, but I should confirm this for the rest.

Every call site has to move in the same step, or the build breaks. So far that covers CollectListActivity, LiveBroadcastActivity, FriendListActivity, UpdateFlagsManager, UserHomePageActivity, LiveCommentActivity, LiveCommentDetailActivity, AudioBatchActivity, VoiceListFetcher, UserHomeAudioListFragment, CollectVoiceBatchActivity and SearchMainActivity. Argument order must be preserved exactly. For example, UserPresenter takes the follow manager before the friend request manager, while PrivateMessageBridge takes them the other way round. Other aliases being deleted, such as createHistoryService, createRecordListService, createRoomService or createSubscribeService, likely have callers elsewhere. I'll search the whole project for each removed name before deleting it.

This is a pure refactor. The first test is a clean compile, which proves no reference to a deleted alias remains. Beyond that, the presenters on these screens should still receive instances of the same concrete classes, wired with the same DAOs. Search should still load history and hot keywords, the favourites list should still load, and the friend refresh in UpdateFlagsManager should still request its first page. A quick pass over those screens, or a check of the concrete types handed to each presenter, would pin that down.